In the reports screen, and in the guide and export screens too, the shared Compose pieces (the export icon, every section heading and the closing spacer) are known only by numbered names such as `lambda-1` through `lambda-10`, written in backticks. A reader cannot tell which heading or icon a call site uses without opening the holder object and counting. Adding, moving or reviewing a section is therefore easy to get wrong. Each shared piece should have a name that says what it shows, and the screens should look and behave exactly as they do now.

Right now `ReportesScreen` builds its `LazyColumn` almost entirely from members of `ComposableSingletonsReportesScreenKt`. The export action passes `lambda-1` to `IconButton`. The section headings "Cómo se vendió", "Rentabilidad estimada", "Con qué te pagaron", "Lo que más se vende", "Por rubro", "Cuentas corrientes", "Quién compra más" and "Stock" are passed to `item(content = ...)` as `lambda-2` through `lambda-9`. The trailing spacer is `lambda-10`. Some headings sit inside `if` blocks keyed on `porDia`, `porMedio`, `masVendidos`, `porRubro` and `porCliente`. Rentabilidad, Cuentas corrientes, Stock and the spacer are added unconditionally.

The problem is readability, not behaviour. The numbers carry no meaning. At some call sites the only clue is a nearby comment, and comments can drift. Numbered names also invite mistakes when a section is reordered. If someone swaps two `item` calls, nothing in the names shows that a heading now sits above the wrong card. The same pattern appears in the export screen's singleton object (`lambda-1`, `lambda-2`) and in the top-level values the guide screens use (`lambda-1` through at least `lambda-12`). It makes sense to fix all three together so the convention is consistent.

I'll keep the structure and only rename. The code suggests one alternative: drop the holder objects and write each lambda inline at its call site. I'm not taking it. The objects are described as literals shared as singletons, and inlining would change how and where those lambdas are created, which goes beyond a naming fix. Another alternative is to keep the numbers and add comments, but that leaves the call sites just as opaque. So each value gets a name for what it renders. In the reports holder those are `iconoExportar`, `tituloComoSeVendio`, `tituloRentabilidad`, `tituloConQuePagaron`, `tituloMasVendido`, `tituloPorRubro`, `tituloCuentasCorrientes`, `tituloQuienCompraMas`, `tituloStock` and `espacioFinal`. In the export holder they become `textoEnviar` and `aclaracionFormato`, and in the guide file names like `iconoCerrarGuia`, `textoBuscarManual` and `iconoBuscar`. The new names are plain identifiers, so the backticks go away.

The types must stay exactly as they are. The icon is `@Composable () -> Unit`, the headings and spacer are `@Composable LazyItemScope.() -> Unit`, and the export ones use `RowScope` and `ColumnScope` receivers. Only the identifiers change. The existing KDoc must stay on the right values. That includes the note that headings are their own lazy items, the note that Rentabilidad is an estimate, and the null-description notes in the guide file. Edge case: the guide's top-level values are `internal` with very generic names. Renaming them also removes any confusion between the guide's `lambda-N` values and the numbered members inside the two holder objects.

Every reference has to move with the renames, or the build breaks. In the reports screen that means the `IconButton` plus nine `item` calls. It also means the export screen's button and `Card`, and every `label`, `placeholder`, `leadingIcon`, `headlineContent`, `supportingContent` and `content` use in the guide screens, including `VisorCaptura` and `InicioGuia`. I still need to search the whole project for any other reference to the old backticked names, such as tests or previews, before I consider this done.

Since nothing should change visually, the useful check is a UI test of the reports screen. With an empty state it should show "Rentabilidad estimada", "Cuentas corrientes" and "Stock". With data in `porDia`, `porMedio`, `masVendidos`, `porRubro` and `porCliente`, all eight headings should appear in their current order. The export action should keep the "Exportar a Excel" content description. A similar check on the export screen's button text and the guide's search label would confirm those renames are wired to the right values.